QryOrgResult's child list is currently exposed through a getter renamed with a JVM-name hack to dodge a clash with ThreeLevel's getChild(). This is awkward and confusing. The org tree should still deserialize from the JSON "child" field and still be readable through ThreeLevel's child accessor, without the renamed getter.

Right now QryOrgResult declares a property named child of type List<QryOrgResult>. Kotlin would generate a getChild() that collides with the override of ThreeLevel.getChild(), which returns ArrayList<ThreeLevel>. To avoid that, the property's getter is forced to the JVM name getChild_2. So Kotlin callers see one child while Java and reflection see another getter. The override then copies the list into an ArrayList<ThreeLevel>. The fix is to give the property a name that cannot clash, childList, and keep its wire name through Gson's @SerializedName("child"). That way the JSON mapping stays the same and the JvmName trick goes away. Renaming the override is not an option, because ThreeLevel defines it.

getChild() keeps its null check on childList and returns an empty list when it is null. Any Kotlin code that read or wrote .child as a List<QryOrgResult> now resolves to the ThreeLevel override instead, or fails to compile. Those call sites need a look and probably a switch to childList. The same goes for copy() and any named constructor arguments. A test should deserialize JSON containing a nested "child" array and check that childList is filled and getChild() returns the same nodes. It should also check that getChild() is empty when "child" is absent.